The Retrofit methods in CartApi have names that say nothing true about what their endpoints do. cart2 is called queryAddress, del_wc_order is trackOrder, cart4 is cancelOrder, getcartlist is queryAddresses, and del_cart is deleteAddress. Anyone reading the presenters is misled about which call does what. The cart and order calls should carry names that match their real behaviour, and the endpoints themselves should not change.

Each CartApi method posts a RequestBody to a fixed mobile/Api path, and its name has nothing to do with that path. The path strings and comments show the real meaning. getcartlist fetches the cart, del_cart deletes cart lines, and del_wc_order deletes an order. cart is called with id, goods-number and selection lists, so it updates the cart. cart4 is followed by cart5 in CartCheckoutPresenter, which makes them the pay step and the finish step. cart2, called with an address id, previews the order. The wrong names spread upward. OrderRequest mirrors them and even documents "address" semantics for cart calls, and the presenter methods loadShipping and loadOrder hide the pay-then-finish flow.

I'm renaming the interface methods rather than adding aliases, because duplicate names would keep the confusion alive. The paths and bodies stay the same, so the wire behaviour doesn't change. The OrderRequest wrappers and their javadoc have to follow. So do the callers in CartPresenter, ShoppingCartPresenter and CartCheckoutPresenter, and probably other callers too, which still need a look. There is no runtime logic to test. The checks are that the project compiles and that each renamed method still posts to the same path.